On the lun-hou submit screen, the action that hides the keyboard and reveals the date section is supposed to scroll to the bottom once. Instead, the page keeps jumping back to the bottom after every later layout change, such as typing, toggling views or keyboard events. It should scroll down once and then let the user scroll freely.

Right now the binding action hides the soft input and then adds a global layout listener to `mBinding.scrollView.viewTreeObserver`. That listener posts `fullScroll(ScrollView.FOCUS_DOWN)`. It is a Kotlin lambda and nothing ever removes it, so it stays on the observer. Every later layout pass on the tree fires it again and forces the scroll view to the bottom. Each time the action runs it adds another listener, so they pile up. That explains the repeated jumping.

The comment says why the listener is there: the scroll has to wait for the layout pass after the date section's visibility changes. So I keep waiting for the next layout and make the listener one-shot. A lambda cannot refer to itself for removal, so I switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` before posting the scroll. That needs the `ViewTreeObserver` import. A plain `post` without the listener might run before the new layout and measure stale content, so I keep the listener. A test should check that the first layout after the action scrolls to the bottom and that later layouts, including ones after the action runs a second time, do not scroll again.